On the sign-up screen, the terms text has a "Privacy policy" link, but tapping it opens the Terms of Service page instead of the privacy policy. Anyone who wants to read how their data is handled before creating an account is shown the wrong document. Tapping "Privacy policy" should open the privacy page, and the sign-up flow test should cover this.

In RegistrationFragment the terms text is built as a spannable string with two ClickableSpans, one for the terms of service and one for the privacy policy. Both onClick handlers call WebViewActivity.openTerms(getContext()). That copy-paste slip is the whole bug: the privacy span was never pointed at its own page. The fix is to call the privacy opener on WebViewActivity. It is reached through Companion from Java, so it is probably a companion function that is not annotated @JvmStatic. I still need to confirm that openPrivacy exists there and builds the expected privacy URL. Rewriting the span setup is not worth it, because the terms span is already correct.

For the test, I extend signUp in AccountJobsFromStartTest. After switching to the sign-up tab, I wait for tv_terms to exist and find the ClickableSpan at the start index of "Privacy policy" in the spanned text. I assert there is exactly one span there, call onClick on it, and check that the next started activity's data equals the privacy URI. The link may resolve to an external ACTION_VIEW intent, so I register a fake browser activity with an https VIEW filter on the shadow package manager. The next assertion expects MainActivity, so consuming the privacy intent first keeps the existing create-account check intact.